The seek-bar listener that updates the sensitivity label still casts the result of the settings' getBind() to DialogVirtualMoreSetBinding, and it imports that binding only for the cast. The cast is redundant noise. Remove it, and leave behaviour unchanged.

OpacityPercentSeekBarListener handles progress changes. It sets the sensitivity on currentBean to i/100 + 1, pushes the bean into currentConfig, re-lays out the virtual keys through CustomVirtualKey, and then writes i + "%" into sensitivityText. It reaches that text view by casting this.settings.getBind() to DialogVirtualMoreSetBinding. The cast is only needed if getBind() returns a raw or erased type. Probably getBind() already returns the concrete binding through the base class's generic parameter, so the cast can go along with the now-unused import. The sibling OpacitySeekBarListener has the same cast, and a few other places have similar redundant casts, so I'll clean those up the same way.

The one risk is compilation. If getBind() is not typed to DialogVirtualMoreSetBinding, sensitivityText won't resolve. So I need to confirm the generic type on the settings class before dropping the cast. There's no runtime change and nothing new for a test to pin down. Building is the real check, plus a quick look that the label still shows, say, "50%" for progress 50.